The video web page posts its "SUBMIT_TASK", "DOWNLOAD_H5" and "jumpNewPage" events as system-wide broadcasts. Any other app can see these in-app signals, and any other app can fake them, for example to claim a task is done. These events should stay inside the app. The host activity should still receive them and react exactly as it does today.

Right now VideoWebview calls its own sendBroadcast for three cases. The handler fires "SUBMIT_TASK" with the "DIASPLAY_TIME" extra once the display timer finishes. The URL intercept sends "DOWNLOAD_H5" with "isHaveClick", and it sends "jumpNewPage" with "fromClose". JuHeWebViewActivity listens for these through a TaskReceiver registered with registerReceiver. Because they are global broadcasts, they leave the process, and any sender can trigger that receiver. I'm switching the sends to LocalBroadcastManager from the support library, since it is already on the classpath through android.support.v4. Adding a custom permission or setting a package on the Intent would also narrow things, but a local broadcast is simpler and never leaves the process. The action names and extras stay the same.

The catch is that sender and receiver have to move together. A local broadcast is never delivered to a receiver registered on the Context. So JuHeWebViewActivity must register TaskReceiver on LocalBroadcastManager.getInstance(this), and its teardown must unregister from the same instance. Otherwise the receiver leaks or the unregister throws, although that call already sits inside a try. The tests need the same update. VideoWebviewTest should register its collecting receiver locally and check that all three actions arrive with their extras. JuHeWebViewActivityTest should send "SUBMIT_TASK" locally and still see submitTaskSuccess after idling the main looper. I should also search for any other senders of these actions that still use the global path.